In the backups screen controller, the handlers that receive results from the line service, and the small callback classes that forward those results, have names that do not match the operations they answer. The handler for the save-current-line result is named as if it handled a shell command, and the add-line result sounds like a root fix. Rename handlers and callbacks after the operation each reports, and keep their comments in step, so a reader can follow each call to its outcome. Behaviour must not change.

Today each controller entry point passes the line service a callback that forwards the result code to a handler. loadLinesFromService uses TaskResultCallback, which calls onShellResult, and that method handles the -6, 100 and -1 codes. saveLineName uses RefreshRequestCallback, which calls onRefreshRequested. deleteLine uses RefreshCompletedCallback, which calls onRefreshCompleted. addNewLine uses RootFixCallback, which calls onRootFixed, and that calls resetAndLaunchHost. The two refresh names do not say which call they follow, and "shell" and "root fix" say nothing about saving or adding a line. The javadoc on each callback already names the service call it reports, so the mismatch is in the names alone.

I will name each pair after the service operation it answers: onCurrentLineSaved with CurrentLineSavedCallback, onLineRenamed with LineRenamedCallback, onLineRemoved with LineRemovedCallback, and onLineAdded with LineAddedCallback. I could merge the rename and remove callbacks, since both only call refreshLines, but that changes structure, and separate names keep each entry point easy to trace. Method bodies, switch cases and the Timber log text stay as they are; this is a rename only.

The callback class files and their constructors, create factories and onResult forwarding change to match, and each javadoc moves with the operation it describes. The inline comment in loadLinesFromService that points at onShellResult must name the new handler. I should also search the project for any other use of the old names, probably only these. A test should check that each entry point's callback reaches the right handler: a delete or rename result reloads the list, an add result resets and launches the host, and save results still follow the -6, 100 and -1 cases.